ColorVariant's entries currently come from an opaque type, a_2 in package U7, built by EnumEntriesFactory.entriesOf. Callers can't use them as normal Kotlin enum entries. Make getEntries() return the standard Kotlin EnumEntries type, matching the other button enums, and keep declaration order (DEFAULT, then ALERT).

Right now ColorVariant holds a static $ENTRIES of type a_2 from package U7. It is filled once by EnumEntriesFactory.entriesOf(values()), and getEntries() returns that same object. The type name is unclear, and it ties callers to a type that the sibling button enum, UiButtonPrimary$Type, is also dropping in favour of the standard library. The fix is to type the field and the getter as kotlin.enums.EnumEntries and build the field with EnumEntriesKt.enumEntries(values()). That is the standard way, and it matches the sibling enum.

Building the field once from values() still keeps declaration order, so the doc comment stays true. I'll keep the caching instead of building the entries on every call. Any Java or Kotlin callers that typed the result as a_2 probably need a look. A test should check that getEntries() returns DEFAULT then ALERT, and that repeated calls return the same instance.